Folder import has two rough spots. When a piece in the folder being imported has no work title, the list of pieces to choose from shows an internal entry name instead of something a person recognises, such as the file's name. And if the copy fails, for example because a file in the source folder disappeared after the pieces were chosen, the user is not told. Untitled pieces should be listed by their file name, and a failed copy should say plainly that it was not done.

In `SongListAdapter` each checkbox is labelled with `first.workTitle` when there is one. Otherwise it uses `id`, the entry's `firstEntryName()`, which is an internal key and not meant for display. I will make the fallback `SharedHelpers.extractSimpleName(first.file)`, so an untitled piece shows its plain file name. I am not putting the file name into the id itself, because the id still has to go to `onChoose` unchanged as `EntryId.of(id)`. In the existing import test I will assert that the text "evening" appears under `R.id.layout` after the source folder is picked. The sample library probably holds an untitled piece whose file has that name, but I still need to confirm that against the fixture.

For failures, the copy can break when the source changes between choosing and copying. The user then needs to see the `copy_not_done` text instead of nothing. The code that reports this sits in the copy path, not in this file, and still needs a look.

The new test builds a source library and an empty target, picks the source, and deletes `source/lyrics/song.cho`. It then presses `R.id.focus` and waits with `LibraryTest.await` until the failure text appears somewhere under the activity's decor view. The copy probably finishes off the main thread, so an immediate check could fail at random. Searching the whole decor view keeps the test independent of exactly where the message is placed.